The CopyFiles Ant task passes raw integer log levels (2 and 1) to `log`. A comment is needed to explain what they mean, and it is easy to pick the wrong level when editing. The levels should be readable and self-explaining. The count message should also be built more simply. Logging behaviour and output must stay the same.

Today CopyFiles calls `this.log` with literal levels. It uses 2 for the per-file "Copying:" line, for the final count and for the "No copy descriptions!" message, and 1 for the "Empty copy descriptions! Skipped." warning. A comment above the first call says these follow Ant's Project constants, where 2 is MSG_INFO and 1 is MSG_WARN. That comment exists only because the numbers mean nothing on their own. I want to use `Project.MSG_INFO` and `Project.MSG_WARN` directly, which means importing `org.apache.tools.ant.Project`. The comment can then go. I could introduce local named constants instead, but they would only copy values Ant already publishes and could drift from them.

The count line currently goes through `Integer.valueOf(copyFileCount).toString()`. Plain string concatenation with `copyFileCount` gives the same text and is easier to read. Each call keeps its current level, so nothing about which messages appear at which verbosity should change. A test, if one is written, should check that each message is still logged at the same level: info for copying, the count and no descriptions, and warn for empty descriptions. It should also check that the count text still reads "N file(s) copied."